The model-picker list adapter loads its preview images through helper calls with unclear, meaningless names in place of Glide's own request methods. Nobody can tell at a glance which cache policy, placeholder, fade length or thumbnail size each row uses, and any change to image loading means guessing what those helpers do. Every row kind and both the paywalled and free branches should read as plain Glide calls and behave exactly as they do now. The other adapters in the app that load images this way should get the same cleanup, so the image code is maintainable.

Today each row kind in the adapter builds a Glide request for `modelEntity.getPreviewUrl()`, in both the `isPayWalled()` branch and the else branch. It then passes that request to `androidx.activity.o_2.b(l3.f_2.a, request, R.drawable.ic_placeholder)` and afterwards to `androidx.activity.o_2.k(500, placeholderRequest, 0.1F)`, and finally calls `into(...)` on the star icon, badge view or right icon. The paywalled badge row is different. It applies `b4.d_2.z(l3.f_2.a)` to the request, then a `new b4.d_2().w(transformation, true)` with a `t9.a_2` transformation, then `.m(R.drawable.ic_placeholder)`. The names of these helpers are unclear, and the only way to learn what a row does is to chase each one down.

My reading is that `l3.f_2.a` is probably the all-data disk cache strategy. `o_2.b` probably sets that strategy and the placeholder. `o_2.k` probably sets a cross-fade transition of the given length and a thumbnail of the given size multiplier. `b4.d_2` looks like Glide's request-options class, with `z` its static disk-cache factory and `m` the placeholder setter. The sibling prompt adapter uses the same helpers on a failed-load request: `androidx.activity.o_2.b(l3.f_2.a, failedLoad, R.drawable.ic_placeholder)`, then `I(u3.c_2.b(1000))` and `H(0.1f)`. That supports this reading. I still want to open `o_2.b` and `o_2.k` before I replace them, to confirm the argument order and that nothing extra happens inside them.

I'll write each call site directly against Glide: `diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.ic_placeholder)`, then `transition(DrawableTransitionOptions.withCrossFade(500)).thumbnail(0.1F)`. I need imports for `DiskCacheStrategy`, `DrawableTransitionOptions` and `RequestOptions`. For the paywalled badge row, `b4.d_2.z(l3.f_2.a)` becomes `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`, the cast becomes `RequestOptions`, and `.m(...)` becomes `.placeholder(...)`. I'll leave the `w(transformation, true)` call and the `t9.a_2` transformation alone. What they do is unclear, and this cleanup is about naming, not behaviour. I could pull the repeated request chain into a single shared method, since six branches are nearly identical. But that is a bigger restructuring, and I want behaviour to stay line-for-line comparable. Keeping the existing shape also keeps the paywalled and free branches separate, where they differ in lock-icon visibility.

One subtlety is that the `transition` and `thumbnail` results are not reassigned; the code keeps calling `into` on `placeholderRequest`. That matches how the current code uses the `o_2.k` helper. It only holds if `RequestBuilder` mutates in place for these calls, which I believe it does, but I should confirm it against the Glide version in use. The raw `RequestBuilder` type and the casts stay as they are. Cleaning up the generics can come later.

The same cleanup runs across the other adapters. In the feed users adapter, `b4.d_2.z(l3.f_2.a)` becomes the `RequestOptions` factory, and the `f0.a_2` resource helpers become `ContextCompat.getDrawable`, `getString` and `getColor`. In the prompt adapter, the `com.bumptech.glide.e` and `b_2` calls become `RequestBuilder` and `Glide.with`, and its listener import moves to `app.listeners`. In the social feed adapter, the `ga.Intrinsics` checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the `o_2` import goes away. I'll check the rest of the project for other callers of these helpers before deciding whether they can be deleted.

Automated tests barely reach this code, so the main guard is that it compiles and that each row still looks the same. A useful instrumented check would bind one paywalled and one free entry for each view type. It should confirm that the placeholder shows while loading, the preview lands in the right view, and the lock icon is shown only for paywalled entries. If the project has request-option assertions, the badge row's paywalled request is the one to pin down: disk caching on, the transformation applied, and the placeholder set.